The list adapters and the home fragment call the number formatter and the interpolator factory with bare integers. Money and units are told apart by a 1 or a 2, and the expand and rotate animations by a 7 or an 8. Nobody can tell from the call which format or curve they get, and copying the wrong number into a new screen goes unnoticed. I want every one of these calls to say what it asks for by name. What each screen shows and how it animates must stay exactly as it is. While in these methods, tidy up the throwaway variables and redundant code around them.

In this nearby-locales adapter, onBindViewHolder builds the "op/upc" text. It calls FormatoNumero.formatearNumero once with style 1 for getOportunidad and once with style 2 for getOportunidadUnidades, after wrapping each value in a DECIMAL64 BigDecimal. The expandable layout gets Utils.createInterpolator(7), and createRotateAnimator uses Utils.createInterpolator(8). The same literals appear in the plain home adapter, in the summary adapter's total and accumulated-bar texts, and in the fragment's "Total:" header. Nothing ties 1 to "money" or 2 to "units", so a reader has to open FormatoNumero to know. That is the whole problem.

I'll give these selectors names in the classes that read them, and pass the names at every call. FormatoNumero gets ENTERO_SIGNO_PESO_SEPARADOR_MILES and ENTERO_SEPARADOR_MILES. Judging by how they're used, these are whole numbers with thousands separators, the first probably with a peso sign. Utils gets FAST_OUT_SLOW_IN_INTERPOLATOR and LINEAR_INTERPOLATOR. The constants have to keep the old values, 1, 2, 7 and 8. That way formatearNumero and createInterpolator need no change to their logic and nothing visible shifts. An enum would be stricter, but it would change both method signatures and every caller in the project for no gain in output. So I'll stay with named ints for now. I still need to check whether other callers outside these files pass the same literals, and switch them too.

The small cleanups in the same methods don't change behaviour either. onCreateViewHolder returns the new ViewHolder straight away instead of going through a local. gpsActivado returns manager.isProviderEnabled(LocationManager.GPS_PROVIDER) directly, without starting from a dead false. Elsewhere, the summary adapter drops its null-initialised view and its pvh local. The fragment assigns header directly, loses a stray double semicolon, and passes this to requestLocationUpdates without the explicit LocationListener cast. That last one only compiles if the fragment really implements the Play Services LocationListener, so I need to confirm that. The DECIMAL64 rounding and the "/" joining stay as they are. The expand state restore from expandState.get(position) is untouched.

A test should pin the formatted strings. For a given BigDecimal, the money constant must give the same text that style 1 gave, and the units constant the same text as style 2. Checking that the constants equal the old integers is cheap and guards against someone renumbering them later. The interpolators are probably harder to assert on. It's enough to check that createInterpolator returns the same interpolator class for the named constants as it did for 7 and 8.